Menu numbers that contain a single quote do not get through menu management end to end. Creating such a menu, nesting child and grandchild menus under it, adding its default buttons, renumbering it and listing it in the main menu grid should all work as they do for plain numbers. This matters because menu numbers are user-entered text, and a stray apostrophe should not break anything.

The test helper `menuid` builds its lookup by pasting the menu number into a quoted SQL literal. A number like "O'…" therefore breaks the helper itself before it can tell me anything about the production code. I'll switch it to `db.executeScalar` with a `?` parameter, the same move I'm making for the code lookup in the building test. Then a failure points at the code under test, not the harness.

The new test should exercise the whole path with a quoted number. It saves a top-level menu and checks that `IsError` is false. It adds a child and a grandchild beneath it and checks that `MenuBO.GetUserMenus("1")` contains the third-level number, so nesting below two levels reaches the tree. It runs `ButtonBO.insertBtns_Q` for the quoted number. It renumbers the menu through an update and asserts that `queryAllVO("1", newNumber)` returns 4 buttons, meaning the buttons follow the rename. Finally `queryAllMainMenu` on `MainMenuAction` must list the new number in its rows. Wherever the BO or action code concatenates menu numbers into SQL, it probably needs to move to bound parameters for this to pass. I still need to look at each of those spots.